AddBankAccount no longer compiles against the shared code it uses. The enable/disable helper for the Add button is now an extension on View, the error Resource exposes its code under a different property name, and the view model's OTP flag was renamed. The fragment needs to build again and keep its existing behaviour: Add stays disabled until the form is valid, coded IFSC errors still reset validation, and the OTP flag still gets cleared.

Today the fragment calls setViewEnabled(view, flag) as a free function in three places. One is in setup, where btnAdd starts disabled. The other two are in validateForm, which turns btnAdd on only when ifscValid and accountNumberMatched are true and the trimmed holder name is non-empty. The IFSC error handler reads resource.errorCode, and the verification branch sets addBankAccountViewModel.otpVisible. Those signatures have all moved, probably in a shared refactor: AddUPIFragment now writes isOtpVisible, and CancelItemListFragment reads status off the error resource. So I'll switch to it.setViewEnabled(...), read resource.status inside the same let, and write isOtpVisible. I'm doing pure renames and not adding wrapper shims, because the other callers have already been updated to the new names. Leaving a second path alive would only split usage.

The error branch depends on nullability. A codeless error must still skip the ifscValid reset and only hide the progress bar. That only works if status is nullable and means the same thing errorCode did, and I still need to confirm that. The 400-inline versus other-code split also depends on the value keeping its type, so it's worth a look too. There is an oddity: the isVerifiedFlag == true.not() check also matches null... no, it compares against false, so a null flag doesn't match. Tests should pin these down: btnAdd is disabled at start, it becomes enabled only once all three conditions hold, a coded error clears ifscValid while a codeless one doesn't, and a false flag clears isOtpVisible.